The grade screen still configures its level list with the old list-parameter and binding method names, which no longer match the renamed list API the rest of the app is moving to. It should use the current names and keep loading all levels in one request.

Today the grade screen builds a UniversalListParams with a tag. It marks the list as not pageable because the whole level list arrives in one response under "levelList", so no page key is set. It supplies token-only request params, the getAlllevels URL and no loading indicator, then binds refreshList with a GradeAdapter. The list-params and refresh-list API is being renamed across the project: pageable becomes paginated, params becomes request params, and binding becomes setup. Other list screens such as the equipment training list are switching to the same calls. This file probably stops compiling until it follows.

I keep this a pure rename. Paging stays off, the data key, the token-only params, the URL and setShowLoading(false) stay the same, and the adapter is unchanged. The refresh widgets are not all alike: the pull-to-refresh fragments call setUp, while refreshList here takes setup, like the equipment list. I need to check that refreshList's type really exposes setup with this signature. A quick check should pin down that the screen still fetches all levels in one request, with no page key sent and no load-more on scroll.